The recomposition lambdas call `updateChangedFlags` through the project's own `runtime.ComposerUtils` wrapper instead of the Compose runtime. The wrapper should stop being used. Every restart entry, including the one that replays `LoginScreen`, should get the same flag normalization from Compose directly.

Right now `LoginContentLambda.invoke` casts its first argument to `Composer` and computes `changed` via `ComposerUtils.updateChangedFlags(1)`. It then calls `LoginScreensKt.LoginScreen` with the captured email, rememberMe, keepSignedIn, params and viewModel, passing `changed` and a trailing 0. The helper sits in a local `runtime` package, not in Compose itself. Compose already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I'll point the import and the call there. Nothing else in this file needs to change: the constant 1 and the argument order stay as they are.

This is a sweep across many restart lambdas, for example `SettingsPreviewLambda`, `NamedTextContent`, `RecommendationLambda` and `RowRenderer`, and they all get the same swap. The arguments differ between them: constants such as 1, 7, 385 and 3073, or a captured value ORed with 1. After the sweep I still need to check that nothing else imports `runtime.ComposerUtils` before the helper can go. A test should confirm that `LoginScreen` still receives the same flag value as before.